In the meditation subscription screen, a successful 200 response whose body is missing or is not valid JSON is handled badly. When the user's meditation packages are loaded, the bad body throws before any error handling runs. The progress dialog is already hidden, so instead of the usual toast with the HTTP message the user gets nothing, or a crash. Cancelling a pending order has the same weakness: the cancel succeeds on the server, but the analytics event is not logged and the page does not close. These responses should be handled safely. A bad body while loading should follow the existing error path. A successful cancellation should always log the event and close the page.

Three spots in BerlangganMeditasiPresenter2 turn the 200 body into a string, two of them with `response.body()?.string().toString()`, and build a `JSONObject` from it before entering their try blocks. A null body becomes the text "null", and `JSONObject` rejects that, as it does any non-object text. The exception then leaves onResponse from outside every try. In the package list fetch, the catch below already shows `response.message()` as a toast for Gson or `!!` failures, but it never sees a parse failure. In cancelPayment, `JSONObject("$result")` runs before `Helper.logFirebaseEvent` and the page-closing call. In the third handler, the one that parses a PaymentDetail, the parse also sits ahead of its try.

For the list fetch and the PaymentDetail handler, the fix is to move the body read and the `JSONObject` construction inside the existing try. A bad body then takes the same path as a mapping failure, and I don't need a second catch. The nearby comments that say parsing happens outside the try have to change with it. cancelPayment is different. Its jsonResult is never used for anything that matters, and the 200 status is what counts as success. If I moved the parse into its try, a bad body would skip the analytics event and finishPage, which is the very thing I want to avoid. So I let the parse fail on its own and yield null, and the rest runs as before. The KDoc should then say that an invalid body is ignored, not that it is checked.

I still need to look at what the PaymentDetail handler's catch does, so I know what the user sees there after the move. That handler already shows no toast or logout, even for a 401. The same pattern exists in BerlangganKonselingPresenter2 (its list fetch and cancelPayment) and in UserPackagePresenter (two list fetches), so I am fixing those the same way in the same pass.

Tests should give each handler a 200 with a null body and a 200 with a non-JSON body. The list fetch should show the message toast and not throw. cancelPayment should still log the event and close the page. The detail handler should not throw out of onResponse. A valid body should still reach `setupUserPackageMeditasi` unchanged.